Two tests, in DualScreenManagerTest and CashierFragmentTest, each set up the shop's chips-for-cola trade-in offer by hand, copying the same long URL-encoded form to the stub server. The only difference is the number of chips required. The setup should be written once and reused, so that the offer stays the same across tests and each test reads plainly.

Right now aTradeInIsOfferedOnTheCustomerDisplayAndAddedWhenTaken builds the whole retail/activity/save form inline and sends it with Till.ask. It encodes the activity name, type 4, the date range, an activityGoodsList asking for one of goods 5003, and a giveGoodsList giving goods 5002 for 1. The CashierFragmentTest case sends the same form with a goodsCnt of 2. Apart from that count the two copies are identical, and each calls URLEncoder.encode with the "UTF-8" string, which throws a checked exception.

I'll move the form into Till, next to ask, as a static helper that takes the server URL and the chip count. It will use StandardCharsets.UTF_8 so it needs no checked exception. I'm choosing a count parameter over a fully general activity builder because only the count differs between the two tests. Each test then shrinks to one call, with 1 and 2. The encoded goods JSON and the other fields have to stay the same as today, because these tests probably depend on the stub server reading the offer exactly as it does now. After the change both tests should pass unchanged.